The Envelope message now carries four optional fields: a timestamp, a nested Endpoint message, a sequence number and an expiry. Its builder still describes the old five-field shape, with payload, signature, kind and extra byte fields. It cannot set, merge or parse an endpoint, sequence or expiry, and it reads tags that no longer mean what it assumes. The builder has to match the message again. Callers need to set fields directly, build a checked message, merge envelopes without losing nested endpoint data, and parse the new wire layout. Otherwise envelopes cannot be built or decoded correctly.

Today EnvelopeBuilder keeps a bits mask and five values: a long timestamp, an int kind, and three dy byte fields (payload, signature, extra) that start at dy.a. buildPartial copies all five values and builds a presence field for bits 1 to 16. mergeFrom copies only the fields the source reports as present and throws a NullPointerException if a present byte field is null. mergeFromStream handles tags 8, 18, 26, 32 and 42, and it ignores the extension registry it is given. There is no build() and there are no setters. A caller can only fill the builder by merging or by parsing.

Envelope no longer looks like that. It now has bits with masks 1, 2, 4 and 8 for timestamp, endpoint, sequence and expiry, and it writes them as fields 1 to 4. Field 2 is a length-delimited Endpoint message, field 3 is a long written like the timestamp, and field 4 is written with output.a. The builder's getters, fields and tag table therefore all refer to accessors and wire positions that have changed. The old five-field layout still has users, and it probably belongs with its own message and builder. So I rewrite this builder for the new shape rather than extend it.

The builder state becomes timestamp, endpoint (defaulting to Endpoint.getDefaultInstance()), sequence, expiry and bits. buildPartial keeps the existing convention: it copies every value whether or not it is present, and the bits alone decide what hasX reports and what gets serialized. build() calls buildPartial and throws i when isInitialized is false. Envelope.isInitialized always returns true, so build never actually throws, but keeping the check matches the usual builder contract.

The main design choice is how the nested endpoint merges. I could simply overwrite it, as the old code did for byte fields. Protobuf semantics, though, say a present sub-message merges into one that is already set. So mergeFrom merges field by field through Endpoint.newBuilderFrom(endpoint).mergeFrom(other) when bit 2 is set and the current endpoint is not the shared default, and replaces it otherwise. The parser follows the same rule for a repeated tag 18. It starts a sub-builder from Endpoint.newBuilder(), seeds it with the current endpoint if bit 2 is set, reads it with input.a(subBuilder, extensionRegistry), and stores the result through setEndpoint. This is also where the extension registry finally gets passed on instead of dropped. I still need to confirm that Endpoint.newBuilder's return type, which is currently named MessagePayloadBuilder, really accepts mergeFrom(Endpoint) and buildPartial.

I am adding setTimestamp and setEndpoint so callers can fill the builder directly. setEndpoint throws a NullPointerException on null, so bit 2 never marks a null. In the parser, tag 0 returns. Tags 8 and 24 read a long with input.c(). Tag 32 reads expiry with input.b(), and that read has to agree with how Envelope writes field 4, so I want to check it against the reader's method set. Unknown tags are skipped, and parsing stops when input.b(tag) returns false. The copy methods clone(), c() and d() still round-trip through buildPartial and mergeFrom, so a copy keeps only the present fields.

Tests should cover several cases. A full round trip should keep all four fields and their presence bits. A zero timestamp should stay distinct from an absent one. Two occurrences of field 2 in one stream, and merging an envelope into a builder that already has an endpoint, should combine the endpoint's fields rather than replace them. Merging from the default instance should leave the builder unchanged. setEndpoint(null) should throw. An unknown tag should be skipped without losing the fields around it. A copy of a builder whose values were set without their bits (not possible through the public setters) should fall back to defaults. The callers that relied on the old payload, signature, kind and extra accessors also need a look, so they can move to the other message.